The billing branches of TaskRunnable's dispatch (cases 11 through 14) cast their stored objects to billing types with unclear names such as `Lpt1`, `LPt2` and `LpT1`. Nobody reading this code can tell which object is the billing client, which is the purchase-update listener and which is a result. Other parts of the app now refer to these types by their readable billing-library names. These casts should use the same names so the code is understandable and type-checks consistently across the project. Runtime behaviour must stay exactly the same.

In cases 11, 12 and 14, TaskRunnable casts `mRunnable` to `Lpt1` and takes the fixed result `LpT3.for_`. It passes `LPt3.catch_(24, n, billingResult)` to `static_`, where n is 9, 7 or 3. It then reports to `mElement`, which is an `LPt2` listener given an empty list in case 11, a `PurchaseHandler` in case 12 and a `GestureHelper` in case 14. Case 13 casts `mElement` to `LpT1` and hands it to `final_.class_` when that is set. The casts are not the only unclear parts. Elsewhere, `ReviewBillingListener` and `TaskDispatcher` already implement `PurchasesUpdatedListener` and take a `BillingResult`, so these casts need to line up with them.

I only retarget the casts: `BillingClient` for `mRunnable`, `PurchasesUpdatedListener` for the case 11 listener and `BillingResult` for case 13's element. I leave the member calls (`static_`, `final_.class_`, `const_`) and the helpers `LpT3`/`LPt3` as they are. Renaming them is a separate, wider step. Mixing it in here would make a type rename harder to review.

One point still needs a look. `ReviewBillingListener` now overrides `onPurchasesUpdated`, while `TaskDispatcher` still overrides `const_`. Case 11 calls `const_` on the listener, so I must confirm which name the interface actually declares before this compiles. The first check is that the project builds with every implementer agreeing on that method. Beyond that, a test should pin down that cases 11, 12 and 14 still log with codes 9, 7 and 3 and pass the same result, with an empty list in cases 11 and 12. It should also check that case 13 still forwards its result with a null list when `final_.class_` is present.